Two things go wrong on the camera preview once an exposure aid such as zebra is switched on and then off again. First, a LUT the user has picked does not show on the camera view's preview at all, and after the aid is toggled it has no chance of showing either. Second, a scope that is on screen stops getting the preview's frames as soon as the aid is turned off, so it freezes. The picked LUT should stay drawn, and the scope shown should keep updating, regardless of how the aids are toggled.

Today the camera view builds a DisplayRender with one ZhiYunRenderEngine and registers only the assist effects on it: zebra, highlight clipping, focus peaking and the others. No LUT effect is registered, so whatever setLutEnabled records has nothing to draw. In DisplayRender, selectEffect enables an effect only when analysisEnabled is true and its id matches the selected one, and it does this for every effect. setLutEnabled just stores lutEnabled and does nothing else. Even with a LUT effect on the engine, the next aid switch would turn it off, and turning the LUT on would have no effect until some later selectEffect call.

The scope problem is in the draw path. The analysis renderer, which is the listener given through setRenderListener, is called only when analysisEnabled is true and a renderer is set. Analysis is the same switch the frame aids use. So turning zebra off also turns analysis off, and that stops the scope's frames. The scope should depend only on being set. The listener is cleared when no scope is shown, so a null check is enough.

For the LUT, I register a Lut3dEffect on the camera view's engine next to the assist effects. In selectEffect I treat the LUT's id, 117, differently: it follows lutEnabled, and every other effect keeps the rule of analysis on and id matched. setLutEnabled then calls selectEffect(selectedEffect) so the change takes effect at once. I considered a separate engine just for the LUT, or setting the LUT effect's enabled state directly in setLutEnabled. But keeping one place that decides every effect's enabled state avoids a second path that the next aid toggle would overwrite. The fixed id is unfortunate. I also need to check that Lut3dEffect really reports 117, and that its parameters (path, intensity) reach it when a LUT is applied. Probably that goes through the same effect controller that calls setLutEnabled, but I still need to look at that.

Edge cases: zebra turned on and then off with a LUT picked must leave exactly the LUT drawn. The aid's own filter must not remain. With no LUT picked, the LUT effect must stay off while aids are toggled. Order matters too: registering the LUT first on the engine probably makes it run before the aids, so zebra judges the graded image. That choice should be deliberate.

The tests go in FrameEffectTest and use a real CameraView whose displayRender is put into the camera params as "getDisplayRender". A helper brings up the render by handing it a SurfaceTexture. It polls the main looper for up to 100 short sleeps until a preview surface appears, then draws one frame and destroys the surface. The first test applies a LutParam, toggles ZEBRA twice, clears ShadowZYImageProcessTool.filters, draws, and expects exactly ["lut3d"]. The second test sets a counting Renderer as the listener, toggles ZEBRA twice, draws one frame, and expects the count to be 1.